The privacy scan screen decides whether to scan or show results by asking the database for the apps cursor, then never closes it. Each visit leaks a cursor. The behaviour should stay the same, but the cursor must be released so repeated visits don't pile up open database resources.

When countDownTimer is null, the fragment calls UILApplication.getInstance().database.getAppsCursor() and checks getCount() > 0 inline. If the count is positive it opens the results, and otherwise it resets the timer and starts a scan. The cursor is used only for its count and is then dropped without being closed. On Android this probably leaves a window of database memory open until finalization. The same kind of leak around queryEntry cursors is being cleaned up in the receiver and the scanner service. I plan to keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on the int. That keeps the decision the same and stays simple.

A try/finally would also close the cursor if getCount threw. Here the read is a single call, so a plain close right after it is enough. I still need to check whether getAppsCursor can ever return null. If it can, the old inline call would have failed there too, so the behaviour doesn't change. I also need to import android.database.Cursor. A test should pin down that the results open when apps exist, that a scan starts when the database is empty, and that the cursor ends up closed.